Several test classes each keep their own copy of the helper that swaps a shop-server method's answer for the length of a block and then restores it. These copies cover the failing case, a fixed reply, and waiting for the failure toast. Some tests even reach into another test class to borrow one. The wanted outcome is a single shared set of these helpers in the common UI test utility, so tests stop duplicating them and stop depending on each other.

Today `Ui.offline` reads the static `METHODS` map on `ShopServer` by reflection and saves the real handler. It registers a handler that throws, runs the body, and restores the real handler in a `finally`. `CheckStatusTest.answering` and a private `refused` helper repeat the same save-swap-restore with a different handler. Two test classes also wrap `Ui.offline` the same way: they record `ShadowToast.shownToastCount()` before the call and await a higher count after the body runs.

I am pulling the swap into one private `serving(method, handler, body)`. `offline` and a public `answering` become thin calls to it. The toast-waiting wrapper becomes a public `offlineUntilTold`. The `refused` case needs no helper of its own, since it is just `answering` with `ShopServer.fail(...)`. The await has to sit inside the offline block, so the failing handler is still registered while the failure lands. The restore must stay in `finally`, so a timing-out await still puts the real handler back. The callers in the login, register, rescue, comment and order tests switch to `Ui`, and their now-unused imports go. The existing tests already exercise each path.